The constructor parameters of ReadFactoryTimeCallback are named eData and fData, which say nothing about what they hold. The same confusing names recur across the read-chain callbacks. They should be renamed so that each name states its meaning, the temperature status and the temperature limits. This makes the chain easier to follow and maintain.

ReadFactoryTimeCallback carries a TemperatureStatus and a nullable TemperatureLimits through the read chain and passes both on to McConfigWriteListener once the factory-time step completes. The names eData and fData are opaque. The KDoc only repeats the type names, so a reader has to check the types to learn what each one is. I'll rename them to status and limits. The types, the nullability of limits, the argument order passed to McConfigWriteListener, and the error-113 behaviour in onReady all stay as they are.

ReadRecordTimeCallback builds this callback, and it uses the same eData/fData names, so it gets the same rename. Other callbacks in the chain, such as FirmwareVersionReadCallback and some MCManager helpers, have similarly misleading names and should be cleaned up alongside. The behaviour does not change. The compiler will catch any missed references to the private properties. Existing tests only need to confirm that status and limits still reach McConfigWriteListener in the same positions.